Several Kotlin source files in the Android workbench app have lines that run past the project's maximum line length. This is mostly long single-line declarations, calls and annotated one-liners. That noise makes line-length checks fail and makes the code harder to read in review. The lines should be brought under the limit with behaviour unchanged: no renames, no different JVM names, and no change to what any helper returns.

In this file the task-classification helpers have extension wrappers, each declared on one line as a @JvmName annotation, an internal extension fun on HopuTaskDTO, and an expression body that forwards to the top-level function of the same name. The wrappers for panoramic capture, checkout departure, visit recording and recording claim are long enough to overflow the limit. The shorter ones stay on one line: isVisitCheckinTask, isDoneTask, and the isAiTask wrapper annotated "isAiTaskOf". The JvmName strings matter. Each extension has the same Kotlin name as a top-level function that takes a HopuTaskDTO, and both compile to the same JVM signature. Without the distinct names they would clash, so the strings must not change.

I could rename the extensions or drop them. That could break callers elsewhere, which I would have to check, so I am only breaking the annotation argument across lines. The string literals, visibility and bodies stay identical. The same mechanical wrapping is needed in the other over-long files: WorkbenchPrefs, the login composables, the top-bar buttons and the tasks-screen helpers. There I split parameters and arguments one per line with trailing commas, or move a one-line body onto its own line. No new behaviour is introduced, so the existing tests plus a clean compile and the line-length check are what should confirm it. A compile failure would most likely mean a JvmName collision slipped in.